Three rough edges in settings need fixing and guarding. When a font file was picked earlier for the title font, opening the editor settings should still show it as the custom entry and keep the stored path rather than dropping it. In the account book, values typed into one account dialog should not carry over into the next "add" dialog, so an add with only a name should not quietly reuse an earlier user or password. An account name longer than the name field's 60 characters should be cut to 60.

The settings tests already cover choosing the harmony font for `title_font_style` and `content_font_style`. They also cover adding, editing, deleting and capping accounts. None of them covers these three paths. The font test starts from empty prefs, so a stored file path such as "/sdcard/Fonts/a.ttf" is never met by the list preference. The account flow never reopens the add dialog right after an edit, and its loop only uses short names like "A", "B" and "C". The fixes in the settings screen and the account dialog probably need a look alongside, because the tests should fail without them.

For the font, I write the custom path into prefs before opening the editor fragment. Then I assert that it is still stored, which guards against the fragment resetting a value that is not among its entry values. The existing per-key harmony loop then runs unchanged. For the dialog carry-over, I open the header menu right after the edit that set "pw-2" and fill only the name "Solo", with no user and no password. I expect the count to stay at 3. If the earlier fields had leaked through, the add would probably have gone through with stale credentials.

For the length limit, I make the first name in the fill-to-five loop 100 characters long. After the earlier delete, two accounts remain, so this account lands third. I assert that its name at index 2 is "A" repeated 60 times. The five-account cap and the 2000-acorn refusal that follow stay as they are.